The recharge-record and withdraw-record screens expose their list only as `recordList`. Other record screens work with their list as `contentView`. The same `QueryRecyclerView` should also be reachable under that name, so shared list-handling code can treat every record screen alike without renaming existing callers.

Today `RechargeRecordBinding` declares a single public final `QueryRecyclerView recordList`. It is assigned from `bindings[2]` in the constructor and then has its tag cleared. Activities such as `MemberProfitActivity` and `MemberInfoActivity` reach their list through `binding.contentView`, and they call things like `setAdapter`, `setOnRefreshListener`, `emptyView` and `refreshLayout` on it. The recharge screen has no such field, so code written against `contentView` cannot be pointed at it. I could rename `recordList`, but existing callers probably use that name; the new `LuckydrawRecordActivity` already calls `binding.recordList`. So I keep `recordList` and add a second public final field, `contentView`, declared alongside it. Both are assigned in one chained expression so they are guaranteed to be the same instance.

The same edit is needed in `ActivityWithdrawRecordBinding`. The tag clearing, navigation bar wiring and back listener setup stay as they are. A test should check that `binding.contentView == binding.recordList` after construction, and that both are non-null.